The XMLBeans type handles in LinkProjectVersionRequestDocument no longer match the handles in the compiled schema type system. The document type and its nested element type need to resolve correctly at runtime, so that parsing and creating link-project-version request documents keeps working.

LinkProjectVersionRequestDocument looks up its SchemaType by loading the type system "schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284" and calling resolveHandle with a fixed string. For the document it passes "linkprojectversionrequest9ce5doctype". For the nested element it passes "linkprojectversionrequestb9e7elemtype". The schema binaries are being regenerated, probably because the schema itself changed. The hash suffixes in those handles are tied to the binaries, so the old strings probably no longer resolve, which would break type lookup. I update them to "linkprojectversionrequest337ddoctype" and "linkprojectversionrequest507felemtype". I keep the type system name as it is, since it is unchanged in the parts I am touching.

Editing only the handles is not enough on its own. The regenerated .xsb resources and the other generated interfaces and impls need to come from the same schema compile, or the lookups will disagree again. I probably should not hand-edit them individually. A test should load the document through the Factory, parse a sample request, and check that both the document type and the element type resolve to non-null SchemaTypes.